Several screens, including new ones such as the video preview, are written against a base activity that offers more than ours does. They expect helpers for toasts, a plain message box with only "OK", showing and hiding a wait indicator, setting the header title and showing the back button. Today these calls don't compile. Some screens also need to know, while they are in the foreground, when the network drops or comes back and when the Wi-Fi hotspot changes state. Others need a hook for reloading their data. Every activity should get all of this from the shared base class.

The base activity already has the real machinery. `showToast` takes a string or a resource id, and `showAlertDialog` takes a title and a message. `showProgressDialog(resId)` and `dismissProgressDialog` handle the wait dialog. `initTitleBar` wires up the title bar, and `setTitleText(int)` finds `R.id.title`. It also exposes `getActivityContext`, `getPageContext` and a few aliases such as `showToastRes`, `showMessage` and `showLoading`. The screens being brought in use other names for the same things: `showToastMessage`, `showMessageDialog`, `dismissLoading`, `showWaitDialog`, `finishRefresh`, `showBackButton`, `setHeaderTitle` and `getActivity`. Renaming every call site across those screens is more churn than it is worth. The cheaper and safer fix is thin delegating methods on the base, in the same style as the aliases already there. `showMessageDialog` passes a null title to `showAlertDialog`. `finishRefresh` only closes the progress dialog, because the base has no refresh view of its own.

`setHeaderTitle` takes a String, but `setTitleText` takes a resource id, so I can't simply delegate. I look up `R.id.title` and set the text only when the view is a `TextView`. The `instanceof` check also covers layouts with no title, where `findViewById` returns null, so those screens don't crash.

For connectivity I want a single receiver owned by the base and active only while the screen is visible. I register it in `onResume` and unregister it in `onPause`, so registration and removal always pair up and nothing leaks past `onDestroy`. Subclasses that override `onResume` or `onPause` must call super, or they risk an unregister without a matching register. I still need to check the existing subclasses for that.

`CONNECTIVITY_ACTION` is sticky, so registering probably delivers the current state at once. Subclasses would then get a network callback on every resume, not only on real changes. That is acceptable, and it means the hooks should do nothing harmful when called repeatedly. Availability is the negation of `EXTRA_NO_CONNECTIVITY`, with a default of false, so a broadcast without the extra counts as connected. The hotspot action is not a public constant, so I use its string name and read the `"wifi_state"` extra. The system reports the hotspot states as 10 to 14 (disabling, disabled, enabling, enabled, failed). I subtract 10 so subclasses see 0 to 4, and a missing extra defaults to 14, which maps to failed. `onWifiApStateChanged`, `onNetworkAvailabilityChanged` and `onDataRefresh` are empty, so existing screens behave as before unless they opt in.

Tests should check three things. First, after resume a connectivity broadcast reaches the hook with the right boolean, including the case where the extra is missing. Second, a hotspot broadcast with a `"wifi_state"` of 13 arrives as 3. Third, after pause no callback fires. They should also confirm that `setHeaderTitle` on a layout without a title view doesn't throw, and that the dialog and toast aliases behave like the methods they wrap.